On the home screen, tapping a tag chip filters the station list, but once the filtered stations arrive the chips no longer reliably show the selection: the tapped chip should be the only one checked. The chip row needs to stay consistent with the filter the user picked.

StationsState.equals and hashCode compare tags, selectedTags, query, searching and stations. A chip tap yields a state with the new selectedTags but still holding the old stations. The state that comes back after filtering has the same filter fields but a different station list, so the two compare unequal. That probably makes the chip row treat the returning state as a new filter and redraw or re-toggle the chips, leaving the checked state wrong. I could special-case the comparison where chips are bound. But equality that means "same filter shown" belongs on the state itself, so I drop stations from equals and hashCode together, keeping them consistent, and document that meaning on equals.

The risk is any consumer that uses equals to notice station list changes. If states are deduplicated before the list is rendered, a new station list with the same filter would be suppressed, so that path still needs a look. The test should tap the third chip, wait for stations 3 and 1, and assert that only chip index 2 is checked.